On the card and Google Pay payment flows, the holder shows the wrong screen for each backend callback. A transaction reported through onSuccess lands on the final result screen, and one reported through onPending lands on the pending screen. These should be the other way round, so users see the right state. The token payment flow has the same inversion and should match.

In CardAndGooglePaymentPresenter, both the card listener and the Google Pay listener cast the reported BasePaymentTransaction to their own subtype. onSuccess then calls view.getHolder().showResult, and onPending calls showPending. The casts are fine. The mismatch is in which holder method each callback routes to. I read it as the service's callback contract not meaning what the method names suggest, so the presenter has to map onSuccess to showPending and onPending to showResult. Before I rely on that, I still need to confirm it against the code that fires these callbacks. I'd rather swap the two calls in the presenters than rename the callbacks, because renaming would touch the shared listener interface and every implementer. TokenPaymentPresenter has the same pair of callbacks and needs the identical swap so all three flows behave alike.

The casts stay as they are, and an unexpected transaction type still throws ClassCastException, as the comments note. Tests should drive each listener in all three flows. A call to onSuccess should invoke showPending with the same transaction object, and a call to onPending should invoke showResult. Neither should call the other holder method.